The sign-up screen refers to the phone picker and the session helper through names that no longer match the rest of the code base. It imports AppSessionHelper from a bare session package. It registers the mobile field and checks the number through cryptic picker calls such as d() and setEditText_registeredCarrierNumber. Other screens are moving to the shared app.session location and to the picker's readable API. This screen should follow them, with the same behaviour: submit only when the full number is valid, otherwise show the invalid-mobile message and focus the field.

Today SignUpFragment attaches the mobile EditText to the CountryCodePicker via setEditText_registeredCarrierNumber. It gates registration on picker.d() in two places: the no-referral branch of onClick and onReferralCodesRefreshed. When that check passes, it clears tv_signup_error and calls presenter.submitRegistration with buildRegistrationRequest(). Otherwise it takes the invalid-mobile path. The name d() says nothing, and the comment has to say "only when picker.d() is true" without explaining what that means. The import of session.AppSessionHelper also points at a package that other screens are abandoning for app.session.AppSessionHelper. If I leave it, this file will probably stop resolving once the old location goes away.

I'm switching to registerCarrierNumberEditText and isValidFullNumber, the picker methods that EditDetailsFragment is moving to as well, so both forms use one vocabulary. I'll keep the null check on picker, so a missing cached view still falls into the error branch rather than crashing. I'll also keep both call sites identical, since onReferralCodesRefreshed is documented as mirroring onClick. I'll reword the comment to say "the number is valid" instead of citing d(). The validity listener stays a PhoneValidityListener from the phone package. That class deliberately does nothing, because validity is checked at submit time. I'm not putting an inline lambda here.

Other importers of AppSessionHelper, whether from session, helpers or app.util, need the same import fix. Any remaining callers of d() or the old setter elsewhere still need a look. A test should check that a valid full number clears the error text and calls submitRegistration from both paths. It should also check that an invalid number, or a null picker, never submits.